In StopScheduleModelMapper, the helper that picks a color for each stop-schedule variant takes a parameter named just `i`. That hides its meaning, since it is the position of the variant. The name should say what it is, so the color-selection rule reads clearly and is easier to maintain, with no change in behavior.

The method getColorVariantDependingVariantNumber returns the resource id at position `i` of colorVariantArray when variantNumber is not 1 and `i` is below the array length. Otherwise it returns the default tint color resource. The doc comment above it talks in terms of variants being given colors 0 and 1 and then the default tint. The bare `i` makes the reader guess that it is the variant's index, not a loop counter over colors or something else. I'll rename it to variantIndex. That matches the existing variantNumber parameter and the comment's wording.

This is a pure rename inside one private method. The condition, the bounds check against length(), the getResourceId fallback of 0 and the default color all stay the same. Callers pass the argument by position, so they need no change. Existing tests of the mapper's color assignment should pass unchanged. If one is added, it should pin down that a single variant gets the tint, and that indices beyond the array length also fall back to the tint.